The camera's bound calculation takes an argument called `mode`, but it is actually a map number. It is compared against specific maps to decide whether short maps are centered vertically. The misleading name makes the centering rule hard to read. It should be named for what it is.

`Camera.updateBounds` works out the tile size and margin from `GameMap.tileSize`, `SoftKeyScreen.scale` and the screen width. It then picks a vertical target. When the screen is taller than `GameMap.rows * tileSize` and the argument minus one equals 57, 58, 59 or 10, the map is centered vertically. Otherwise `targetY` is aligned to the bottom of the map. The comment already calls these maps 58, 59, 60 and 11, so the parameter clearly carries a one-based map number, not a mode. I'm renaming it to `mapNo` and updating the condition to match.

I'm keeping the `- 1` comparisons as they are. Rewriting them as direct comparisons against 58, 59, 60 and 11 would be tidier, but it mixes a behavior-neutral rename with a change to the expression. Callers pass the argument by position, so they keep working, though the local names at those call sites probably deserve the same rename. Behavior stays identical, so existing camera-centering tests on those maps should pass unchanged.